Case-insensitive search highlights the wrong text, or can crash, when the text contains characters like "ß" that String.toUpperCase expands to more than one character. The match position should point at the same place in the original text, so highlights and context cover the real match.

In searchDocument the text and needle both go through String.toUpperCase and then indexOf. The index found is in the uppercased string, but it is then used as a position in the original searchable text. That is fine only while uppercasing keeps the length. "ß" turns into "SS", and any such expansion earlier in the text shifts every later index. The highlight then lands too far to the right, and near the end it can run past the string. The search result adapter has the same problem when it finds the checksum inside the path to set the highlight span.

I want a helper that uppercases one char at a time with Character.toUpperCase, so the output is always exactly as long as the input. It should be public static so the adapter can use it as well. The cost is that "ß" no longer matches "SS", which I accept. A test should search for a term that comes after an "ß" and check that the highlighted span covers exactly the term.